View lookups across the app refer to IDs through `R.ViewIds`. The project's generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve and the build breaks. Every lookup should use the standard `R.id` form so bindings and view holders compile again.

In LayoutLiveProfieNavBarBinding the bind routine walks the required children in order: back_btn, profile_ripple_view, subscribe_btn, then subscribe_btn_container. For each one it assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so `id` ends up holding the first missing view. Every one of those IDs is read as `R.ViewIds.xxx`. That qualifier probably does not exist in the generated R class, and nothing suggests the project defines it, so the fix belongs at the references rather than in some alias class or a change to resource generation.

I only change the ID expressions to `R.id.xxx`. The lookup order, the view types, the null checks and the fact that the container is required on its own stay exactly as they are. The same rename has to happen in the other bindings and in the Java and Kotlin view holders that call findViewById, and I should search the project for any other `R.ViewIds` left behind. The main check is that the project compiles. A binding test should confirm that a missing child still gets reported under the correct ID.